Card transaction types are compared as bare numbers, 1 for debit and 2 for credit, across the sale, history, payment and acquirer-return code. Readers must keep remembering which number means what, and any slip breaks card detection, cancellation or receipt reprinting. Give these values meaningful names used everywhere.

Right now `CieloRetorno.tipoTransacao()` returns 2 when `primaryProductName` is "CREDITO" and 1 in every other case, a missing key included. The other places that read `tipoTransacao` use the same literals. `Venda.vendaFeitaCartao`, the history filters and the reversal guards all test for 1 or 2. `PagamentoAdapter` picks "Débito " for 1 and "Crédito " for everything else. Nothing states these meanings in one place, so each call site only works because every author recalled the same mapping.

I am adding named `CREDITO` and `DEBITO` values to a shared `CTransacao` in the global package and using them at every call site. The alternative is to keep the literals and add comments, but a comment does not stop a wrong number. The named values have to keep 2 and 1 exactly, because stored and parcelled sales already carry those integers. That is probably why a plain constant holder fits better than an enum here. Behaviour must stay the same: the Cielo fallback still yields debit. A test should pin that "CREDITO" maps to credit and that any other value or a missing key maps to debit. Acquirer returns that are not covered here still need a look.